Creating the cached map bitmap crashes when the underlying map bitmap cannot be built. Even when it succeeds, the crop margin around the visited positions is clamped wrongly near the right and bottom edges. The cache call should fail gracefully and the crop should stay inside the map.

In createCacheMapBitmap I take the bitmap from createBitmap2 and use it right away. If that call returns null, getWidth throws. I'll return null early instead, so callers get a clear "no cache" result. Those callers probably need a check that they handle null. The crop works by finding the min/max XY of the positions and then choosing a margin of at most limit (10). The margin is clamped so it doesn't pass the left and top edges, or the right and bottom edges.

The right and bottom clamps compare maxx and maxy, which are in position coordinates, against the raw bitmap width and height. The bitmap is probably drawn at 6 times the position scale, so that clamp almost never bites. I'll compare against getWidth() / 6 and getHeight() / 6 instead, keeping everything in the same coordinate space, rather than scaling maxx and maxy up. I still need to confirm the factor of 6 against createBitmap2's drawing scale. Integer division rounds down, which errs on the tight side. If positions touch the scaled edge, flag becomes zero or negative, which needs a look. A test should pin down the null return and the margin for positions near the bottom-right edge.